MenuActivity no longer builds against the rest of the app. The shared helpers, the settings holder and the setting-row type have been moved or renamed elsewhere. This screen still refers to the old packages and member names, so the settings menu cannot compile. The menu should keep doing exactly what it does today with the current APIs: show toasts, tint each row's icon in the theme colour, and apply the colour scheme's theme when the screen is created. Without this, the settings screens cannot ship.

MenuActivity currently calls the old helper class for toasts and theming, and reads the icon colour through AdUtils.getIconColor. Its rows are SettingRow objects from the old model package, read through getIcon. AppSettings is imported from the plain settings package. The surrounding code has moved on. BaseDialog now uses app.ads.AppUtils, LockScreenActivity uses app.ads.AppUtils and app.settings.AppSettings, and the popup menu tints icons with AdUtils.currentThemeColor and reads getIconRes. So the cause is a rename across the project, and this file was left behind.

I will update the file to the new names rather than add shims. Old-name wrappers would keep two parallel APIs alive, and the other callers have already switched. The imports become enums.SettingRow, app.ads.AppUtils and app.settings.AppSettings. showToast and applyTheme are called on AppUtils. The icon colour comes from AdUtils.currentThemeColor(), and the row icon from getIconRes(). I still need to confirm that getIconRes on SettingRow returns a nullable boxed integer. The null check only makes sense if it does. In the popup menu the equivalent check compares against 0, which suggests a different type there. The mutate-before-tint step and the try/catch that only logs a theme failure stay unchanged.

Beyond compiling, I need to check behaviour. AppUtils.showToast should behave like the old toast helper. AppSettings.getColorScheme() should still return the active scheme whose getTheme feeds applyTheme. A test should open the menu and check that rows with an icon show it tinted in the current theme colour. It should also check that rows without an icon do not crash, and that a failing applyTheme call is logged while the screen still opens.